The QR login fragment's permission launcher is packed into one dense line. Its launcher type is left implicit, and it is unclear whether `this` in the result callback means the fragment or the callback. I want the fragment plainly to be what receives the grant result, with unchanged behaviour.

Right now `permissionLauncher` is registered at construction time with `RequestPermission`. It uses an `ActivityResultCallback<Boolean>` SAM-constructor lambda that forwards `granted` to `TaggedCallback(this, 5).onActivityResult`. Inside a lambda, `this` resolves to the enclosing `QrLoginFragment`, so the behaviour is probably correct. Still, a reader can easily take `this` to mean the callback, and the launcher's input type only shows up through inference.

I'll spell the callback out as an object expression that overrides `onActivityResult`. The trap is that inside an object expression a bare `this` becomes the callback, so I must write `this@QrLoginFragment` to keep passing the fragment. I'll also declare the property as `ActivityResultLauncher<String>`, which needs that import and makes clear that `launch` takes a permission name. The registration still happens in the property initializer, which keeps the comment about construction-time registration true. A test should check that both granting and denying reach `TaggedCallback` with the fragment instance and tag 5.